The receiver-registration helper in zao still extends an unrelated compat base class. It also passes a bare integer flag with a redundant inner check of the same condition. It should stand alone and register with the platform's named exported-receiver flag, so the intent is obvious and behavior is unchanged.

Right now zao extends unnamed.CompatBase, but its only member is the static zaa. From this file alone the inheritance does nothing, though whether any caller treats zao as a CompatBase still needs a look before I drop it. zaa calls the three-argument registerReceiver only when zan.zaa() is true. Inside that branch it repeats the check as zan.zaa() ? 2 : 0. Since the outer branch already requires true, that yields 2 every time the flagged overload runs, unless zan.zaa() can change between the two calls, which probably it cannot. A comment explains that 2 means exported.

I'll pass Context.RECEIVER_EXPORTED directly. That drops the redundant check and the comment, since the constant names the flag. I'll also remove the extends clause and the now-unused import. The false branch still uses the two-argument overload. A test should confirm that the flagged overload receives exactly RECEIVER_EXPORTED when zan.zaa() is true, and that the unflagged overload is used otherwise.